Every screen that has a record button hands the record-options dialog two separate callbacks, one for recording sound and one for logging keys. Each screen duplicates this pair of objects, and the dialog has to carry them around. The wanted outcome is that the dialog only asks the screen to start recording, with the choice of audio or keys, so each screen handles that choice in one place.

Right now the piano game screen builds two Runnable fields, soundRecording and keyRecording, and passes both to listener.showRecordOptions in two places: when a dialog is pending and when the record button is tapped while nothing is running. The sound runnable sets soundRunning and hides the overlay. The key runnable resets lastKeyNanos, clears keyLog, sets keysLogging and also hides the overlay. The lesson and practice screens repeat the same pattern with their own flags. I want showRecordOptions to take no arguments. The chosen option should come back through a method on the screen, onRecordingStarted(boolean audio). Since it carries @Override, it probably needs to be declared on MidiInput or its parent, and that still needs checking. The controls implementation also has to call it on the current screen instead of running a passed-in Runnable. A single method with a flag is simpler than a pair of anonymous classes, and it lets the shared overlayVisible = false be written once after the branch.

Behaviour should stay the same. Audio sets soundRunning. Keys reset the timestamp, clear the log and enable logging. In both cases the overlay is hidden. A test should pick each option from the dialog on each screen and check these flags. It should also confirm that onRecordingStarted reaches the active screen, and that a screen that has already been replaced gets no stale callback.